The comments in DecupleWebViewClient refer to fields that no longer exist. The class doc and the host-lock note mention blockedHost, and the history note mentions historySaved. The code actually uses lockedHostSlot10, a local lockedHost, and pageLoaded10. Anyone reading the comments looks for names that aren't there. The comments should name the real identifiers so they match what the code does.

The behaviour is already right. onPageStarted clears decupleView.pageLoaded10 and reads decupleView.lockedHostSlot10 into a local lockedHost. If that is non-null and WebUtils.isOnSite fails, it shows R.string.block_site. onPageFinished writes history only when pageLoaded10, privateMode and showingHome are all false. The problem is only in the prose. The class Javadoc says pages leaving "blockedHost" trigger the warning. The history comment says "historySaved" is cleared and set. The lock comment says a null "blockedHost" turns the warning off. None of those names is used anywhere in the code, so the comments mislead.

I am only editing comments and will not touch the code. In the class doc I will name the field lockedHostSlot10, because that is what callers set. Inside onPageStarted I will name the local lockedHost, which is what the null check actually tests. The history comment gets pageLoaded10. The sibling clients carry the same kind of stale names (allowedSite, historySaved, pageRecorded, and others). They are being updated alongside this one, each to its own slot's fields. Nothing behavioural changes, so no new test is needed, and the existing tests should pass unchanged.